The field on TimeSelectActivity that holds the quick-order BeauticianDetail is named quickListener, though it is a data object read from the "quick_info" extra, not a listener. The misleading name confuses anyone reading the quick-booking flow. Rename it to reflect what it holds, with no change in behaviour.

Today TimeSelectActivity keeps a BeauticianDetail field called quickListener. It is filled from the "quick_info" serializable extra only when isQuick is set, and it is given the returned beautician through setBeautician when it is not null. ScheduleTimeClickListener reads it through owner.activity to fill the OrderActivity intent: "js" gets the beautician, "service_id" gets the images and "service_title" gets the tags. Nothing in it behaves like a listener. The name probably suggests a callback, and it is easy to mix up with the real click listener classes such as ScheduleTimeClickListener.

I'll name it quickInfo, which matches the extra key it is read from. A pure rename keeps the null check and the isQuick guard as they are. Every reader has to move with it, in the activity and in ScheduleTimeClickListener. I still need to search for other classes that reach the field through the activity, because it is package-private and another reference would stop the build. A test should pin down that a quick booking still puts the same beautician, images and tags into the OrderActivity intent.